The download-images screen still uses the old click-listener interface for its adapter's item clicks, while the app's click callbacks now go through one shared listener type that takes the view and its bound data. The screen should use that shared type so its item clicks keep working.

DownloadImgActivity builds its DownloadAdapter with an anonymous OnViewClickListener whose onClick(View, Object) casts the data to an int index into images. The shared listener now lives in com.gallebex.xmamt.listener as OnItemClickListener, with the same onClick(View v, Object data) signature. ViewClickUtils and the new list widgets are written against it. So this screen should switch its import and its anonymous class to OnItemClickListener. The body stays as it is, and the comment about the data being a valid index into images still holds.

A wrapper or adapter between the two interfaces would only add a layer for an identical signature. DownloadAdapter's constructor probably needs to accept OnItemClickListener too, and that still needs a look. The same goes for any other use of OnViewClickListener. A test should check that tapping an item still delivers its position as the data, and that the position indexes the right entry in images.